The coupon page header takes a list of inner ad entries through its data setter, but the banner at the top never displays them. Right now the setter only refreshes the coupon channels, so the ads that are passed in are dropped. The header should show these ads as a swipeable banner: images fill and crop, a placeholder appears while they load, and tapping an ad opens it the same way inner ads open elsewhere. When there are no ads, the banner should stay hidden and not leave an empty strip.

Today `setData` in CouponHeadView takes the banner list and calls `couponChannel()`. It does nothing with `mBannerView`. The view probably gets inflated and then left blank, or at whatever visibility the layout gives it. I want `setData` to decide two things: whether the banner is visible, and what it shows. If the list is null or empty, which I check with `RowGrouper.isEmpty`, the banner goes to GONE so no blank area is left behind. Otherwise I give it a `BannerAdapter` typed on `InnerADDetails.InnerADDetailInfos` and set it to VISIBLE. The channel call still runs in both cases, so the channel grid keeps refreshing whatever the banner does.

Inside the adapter, `bindImage` sets CENTER_CROP and loads `data.getLogo()` with `ImageLoaderHelper2.displaySized`, using `default_banner_index` as the placeholder. `onItemClicked` hands off to `CommonUtil.handleInnerAd` with a type of 0. I reuse the shared inner-ad click handling rather than writing my own routing, so ad taps behave the same as on other screens. I make a new adapter on each call with a non-empty list instead of changing the old one. That keeps later `setData` calls simple, but it is worth checking how `BannerView` deals with a replaced adapter and any auto-scroll it runs. A test should cover three cases: an empty list and a null list both leave the banner GONE, and a non-empty list makes it VISIBLE with one page per entry.